The card dialog binding, like the other layout bindings, calls and overrides base-class methods under one-letter names (k, i, a, o, c, g, m). These do not match the public androidx.databinding ViewDataBinding and TextViewBindingAdapter API. So the class cannot be built against the standard library, and its overrides do not line up with what the library expects. It also does not provide the variable-by-id entry point the base class requires. I want this binding, and the sibling bindings, to use the library's real API so they build and behave as ordinary data-binding classes. Its behaviour should stay exactly as it is today.

Today CardDialogBindingImpl builds its view array through ViewDataBinding.k with a count of 12 and the viewIdMap. It clears the tags and registers itself under BindingTags.dataBinding, then calls i(). i() sets dirtyFlags to 16 and calls o(). Each of the four text setters ORs in its own bit (1, 2, 4 or 8) under the lock, then calls a() with a property id (143, 69, 93, 176) and super.o(). c() snapshots and clears the flags and writes each TextView through TextViewBindingAdapter.c when its mask (17, 18, 20, 24) matches. g() reports whether any flags are pending, and m(int, int, Object) always returns false.

The logic is fine. The trouble is the names. Their roles are clear from the bodies, but they do not exist on the androidx classes. k is the mapBindings call, a is notifyPropertyChanged, o is requestRebind, i is invalidateAll, c is executeBindings, g is hasPendingBindings, and TextViewBindingAdapter.c is setText. Against the real library none of these resolve. The @Override annotations on c, g, i and m fail, and the class stays abstract. The field-change hook is also in the wrong shape: the library's onFieldChange takes the local field id, then the observable Object, then an int. The current m puts the two ints first. So renaming alone is not enough for that one; I reorder the parameters to (int, Object, int) and keep returning false, since this binding observes no fields.

The base class also declares setVariable(int, Object) as abstract, and this class has no such method. I could route ids 69, 93, 143 and 176 to the matching setters. Nothing in this code sets variables by id, though, because every caller uses the dedicated setters. Adding dispatch would be new behaviour rather than a rename. So I add setVariable returning false, with a note saying so, which matches how I treat HelperPanelBindingImpl. If anything does pass these ids through setVariable, it gets false and no update. That probably never happens here, but call sites through the generic binding API still need a look.

All the numbers stay as they are: the 12-slot array, the bits, the masks, the property ids, and the 16 that invalidateAll sets. Only the identifiers change. The same renames apply to VolumeSettingsBinding, HelperPanelBindingImpl, UserCardBinding2 and the other bindings, and they have to move together so the shared base API is consistent. Some comments in this file still say c() and i(). They remain accurate about the logic but now point at stale names, so I may tidy them separately.

A test should build the binding against the real data-binding library. Right after construction, hasPendingBindings should be true, and executeBindings should write all four TextViews, because 16 matches every mask, and then clear the pending state. After setting only the title, the bit 2 path should update titleView alone and leave the other views untouched. The test should also check that notifyPropertyChanged fires with 69. Finally, setVariable should return false for any id, and onFieldChange should return false.